EventViewModelFactory builds its view model with a permission dialog host for external storage, but the helper it uses to build that qualifier is no longer usable, so this module stops building and the test suite cannot run. The factory should keep resolving the same external-storage host, with every other dependency left as it is.

The factory pulls its dependencies from the scope: the state holder, the pay-slip flow from AppServices, the invoke use case from UseCaseFactory, a PermissionDialogHost, and the ReceiptEventListener. The host is looked up with a SourceSupplier wrapping the state holder as parameters, and with a qualifier built by ComposeUtils.qualifierOf(Keyed.ExternalStorage). That call and its import are the only things tying this file to ComposeUtils. The helper probably no longer resolves, which blocks compiling this module and so also blocks running suites such as the new Compose test for the payment method list.

I will build the qualifier with x in test.hcesdk.mpay.lazy.n0, which takes the same Keyed value. I will write it fully qualified rather than importing n0, because the short name is unclear and would read badly among the other imports. Then I can drop the ComposeUtils import. Everything else in the constructor call stays the same, including the SourceSupplier parameters and the other lookups. The one real risk is that the new qualifier does not equal the one the host was registered under. That would still compile but fail at lookup, so I still need to check the registration side. A test should resolve this factory in a started container and confirm the external-storage PermissionDialogHost is injected without a missing-definition error.